When a GCS response for a TDS config (and the other typed config responses) cannot be parsed, the caller gets back an empty response with no data and no errors, so it looks like an empty success. Parse failures should show up in the response's errors, carrying the same message that gets logged.

Right now the catch block in GcsResponseTdsConfigType's parsing logs "ERROR - cannot parse: " plus the whole input, then returns a bare new GcsResponseTdsConfigType(). Callers that check the errors find nothing, and a missing data field is easy to mistake for a legitimately empty config. The string-typed response is only slightly better: it puts the message into data, but it still leaves errors unset. So across the response classes, a consumer has no uniform way to detect a parse failure.

I'll attach the already-built errorMessage as a single GcsError, wrapped in GcsErrors through setErrors, on the freshly created response. Data stays null, and the comment needs updating to match. The same fix goes into every sibling config type. The string type keeps its message in data and also gets the error. A test should feed malformed JSON and assert that data is null and that exactly one error holds the "ERROR - cannot parse: " message with the input appended.